The profile area has several loose ends. Once the profile screen has been shown, it keeps reacting to database changes after the member leaves it or logs out, so a late points update can put a logged-out member's data back into the cache. In settings, a second save can be blocked or steered by an earlier one. A name change is dropped when a password or email change goes with it. The stored email can change before sign-in accepts it. With no EULA version, the agreement links should open nothing. A photo upload should still be stored when the member navigates away before it finishes. Each case needs test coverage.

The profile fragment adds a value listener and a child listener on Members/<uid>/points_balance, plus a balance listener, every time it resumes. Nothing removes them. Opening settings and coming back stacks a second set. After logout the listeners are still live, and the points callback reads the cached user from SharedPref and probably writes it back. A points change that arrives later, for example from a voucher that timed out, can then refill a cache that logout has just cleared. The fix keeps references to each listener, adds them in onResume and removes them in onPause. The test has to reach onPause and beyond after logout, so ProfileTest needs the ActivityController rather than only the activity. It can then call pause, stop and destroy, set points_balance, and assert that getUserObject stays null. Going to settings and back first makes sure the listeners from a second resume are removed as well.

The settings presenter keeps its flags for the whole life of one instance. onConfirmClicked clears the error flags and nothingChanged, but emailChanged and changePassword are left alone. Once a password has been requested, even a refused one, later confirms still treat a password change as pending. The name check also returns false when there is no first-name change, a surname change and changePassword set. Together these mean a surname-only save after a rejected password is silently ignored, and a surname sent with a password is never written. I will clear both flags when a confirm starts and drop changePassword from that condition, so any valid name change gets saved. I considered keeping the flags and resetting them only on success. That would still let a failed confirm steer the next one, so I reset them at the start instead.

updateUserDetails always copies the email field into memberDetails, even when only a name changed and the new email was refused for lack of the old password. The record then disagrees with the sign-in account. From now on it should store the field only when it matches the current user's email, ignoring case, so a new address lands only after updateEmail has taken it. The test changes the surname together with an email that lacks the old password. It checks that the must_fill_old_password dialog appears, that the surname is stored as Jansen, and that memberDetails/email is still anna@example.com.

In the fragment, isLoading is set when the confirm dialog is accepted, but only onSettingsError clears it. After any onSettingsUpdated message the screen would refuse the next save, so onSettingsUpdated must clear it too. A last case should change a first name and a password together. It should check that the name is stored, that ProfileFragment is shown, and that no "are you sure you want to leave" dialog appears, meaning the screen closes once. There is also an earlier step: saving with nothing changed must keep the settings screen open.

For the photo, mCurrentPhotoPath and mPhotoUri are plain fields and are lost if the fragment's state is restored. Making them instance state helps. The test picks a gallery photo again, confirms it, then moves to HomeFragment straight away. The new icon must still show up in memberDetails/icon. I still need to check that the upload callback does not rely on the fragment being attached.

The EULA links in profile and registration should open nothing when the EULA node is null. Each test clears the node, taps the link, and asserts that no activity was started.